The gateway registration wizard step fragment still uses the old call style: a getter method to read the registration step model from the view model, and a free-standing helper that takes the view and a flag to show or hide buttons. The rest of the app is moving to Kotlin property access and view-receiver calls. This fragment should follow the same style so it keeps compiling and reads consistently.

Right now the fragment builds its `model` by calling `viewModel.getGatewayRegistrationStepModel()`. In setup it toggles `btnRetry` and `btnNext` through `visibleOrGone(view, flag)`. Retry is optional, so its flag falls back to false when `model.retry` is null. Other screens are switching to `view.visibleOrGone(flag)` and to property access for former getters, such as `appSettings`, `screenName` and `plantFeaturesRealm`. So the two-argument helper and the getter are probably on their way out. I'll read `gatewayRegistrationStepModel` as a property and call `visibleOrGone` on each button.

The behaviour should stay the same. Retry is still hidden when there is no retry command. Both enabled flags are still read only once. The model is still taken at construction, so injection must still be ready before the fragment is created. I still need to check that the view model exposes `gatewayRegistrationStepModel` as a property. A quick UI check should confirm that Retry is gone when `retry` is null and that Next follows `next.enabled`.